The sale return panel's item table shows no rows and its totals don't line up with the invoice line data. The panel also reads line fields through names that don't match the current InvoiceLine accessors. The table should display the return's lines, with quantity, rate, amount and taxes filled in, and the footer totals should agree with those columns.

Right now the panel registers itself as the table's data source, but it never passes itemRows to itemTable. So the table probably has nothing to render, even though the totals loop walks itemRows. On top of that, the cell values read getQuantityValue, getUnitRate and getGrossAmount, and the amount total reads getGrossAmount too. Those don't line up with the InvoiceLine accessors getQuantity, getRate and getAmount, which is likely what the related change in other files settles on. I'll hand itemRows to the table right after setDataSource. I'll also switch the cell getters to getQuantity, getRate and getAmount, and the "which == 2" total to getAmount, so the amount column and its footer total read the same field.

I want both to use one accessor rather than keep two versions, so they can't drift apart. nullToZero still covers null amounts in the total. Any other caller of the old getter names probably needs a look. A test should load a return with a few lines and assert the row count. It should also check that the quantity, rate and amount cells match the line values, and that the amount total equals the sum of the amount column.